The customer service dialog still looks up its title bar id through the old `ResourceUtils` helper in `com.cyvalio.sdk.core.ui2`. Other dialogs are moving to `ResUtil`, which this file already imports. The dialog should resolve its views the same way so that the old helper can be dropped.

Right now `CustomerServiceDialog` finds `mqaw_title_bar` with `ResourceUtils.getResourceId(activity, "R.id.mqaw_title_bar")` and casts the result to `QGTitleBar`. Everything else in the file already goes through `ResUtil` from basecommon. Sibling dialogs are being switched over too: `RealNameDialog` moves from `ResourceUtils.getId`, and `GuideTipsDialog` moves from `ResourceUtils.getResourceId`. In both cases the replacement is `ResUtil.getResId` with the same "R.id.…" string form, so that form is evidently accepted there.

The fix is a straight swap to `ResUtil.getResId(activity, "R.id.mqaw_title_bar")`, plus dropping the unused `ResourceUtils` import. Keeping the old helper would leave this file tied to a class the rest of the migration is moving away from. I'm not changing the ID string or the cast. I should still check whether `CustomerServiceDialog` references `ResourceUtils` anywhere else, and grep the remaining files for other callers.

A test should open the dialog and check two things: the title bar resolves to a non-null view, and its back and close listeners still dismiss the dialog.